The login screen and the rest of the sync callers compare server results against bare numbers, such as -8 for a failed sync and 0 for success. They also build request JSON with hand-typed keys like "user_id" and "user_pwd". The same literals are repeated in the register screen, the user-info sync, the result-message mapping and the firmware version check. A typo or a change in one place silently breaks the contract with the server. The result codes and field names should have one shared, named definition so that every caller agrees with the sync layer, while behaviour stays unchanged.

In LoginActivity, both the forget-password flow and the login flow build a JSONObject with literal "user_id" (and "user_pwd" for login). They start an AsyncTask whose doInBackground defaults the result to -8 when sync() throws. onPostExecute treats 0 as success: it saves the login config and broadcasts a sync request. The matching numbers reappear in LoginBiz.getMsg, which maps -8 through 0 to strings, and in RegisterActivity and GetVersionTask, while SyncUserInfo repeats the literal keys. Nothing ties these numbers or keys to the sync layer. That is the real need: one source of truth.

SyncTemplate is the natural home, because the SimpleSyncTemplate instances and SyncUserInfo already descend from it. I will define public constants there and reference them everywhere. The result codes become SYNC_FAILED, SYNC_SUCCESS and the error codes from -7 to -1 that LoginBiz switches on. The field keys are USER_ID, USER_PWD and the user-info keys. Subclasses like SyncUserInfo can then use the names without a prefix. The activities qualify them as SyncTemplate.X, so LoginActivity needs an import of SyncTemplate. I prefer this over a separate constants class because the codes describe what sync() returns. In SyncUserInfo, the magic 5 passed to savePhisical probably wants a named SettingConfig constant too. While in LoginActivity I will also rename the register intent variable from intent2 to intent. That is cosmetic.

The values must stay exactly as they are: SYNC_FAILED = -8, SYNC_SUCCESS = 0, the error codes -7 to -1, and the key strings byte-identical. Otherwise the server protocol or the message mapping shifts. The constants also have to be compile-time constants, or LoginBiz's switch cases will not compile. A test should check that each constant equals its old literal. It should also check that login params serialize with "user_id" and "user_pwd", and that LoginBiz still maps every code to the same message. The other sync subclasses that are not yet converted still need a look for leftover literals.